The must-check permission screen does not check any actual permission. Its permission checks ask for nothing, so they probably always report that access is granted: `hasPermission`, the storage check and the phone-state check. The gate never stops a user who has denied storage or phone-state access. Also, the explanation text on that screen bolds a fixed number of characters. When the text is shorter than that, the activity crashes.

Wanted outcome: the screen should check external-storage write access, plus phone-state access where the device needs it. It should also show its explanation text without crashing, whatever the text's length.

Today `hasPermission`, `hasStoragePermission` and `hasPhoneStatePermission` all pass an empty array to `PermissionUtils.hasSelfPermissions`. The same happens in both branches of the `isNotNeedImeiPermission()` check. With no permissions to check, the call most likely returns true, so the screen never sees a missing grant. I want to give each check the permission its name implies. The storage check and the no-IMEI branch of `hasPermission` get `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The phone-state check gets `READ_PHONE_STATE`. The other branch of `hasPermission` gets both. I'm keeping the `isNotNeedImeiPermission()` split rather than always asking for both, because devices that don't need IMEI shouldn't be blocked on phone-state access.

The second problem is in the layout setup. The storage and phone-state descriptions are `SpannableString`s built from `StringDecoder.decode(...)`, and each gets a bold `StyleSpan` from 0 to a fixed end of 5 or 8. If the decoded text is shorter than that, `setSpan` throws and the activity dies. I'll clamp the end with `Math.min(n, length())`. That keeps the bold prefix when the text is long enough and avoids the crash otherwise. Hardcoding a different length would be just as fragile. An empty string gives a zero-length span, which should be harmless.

Other code has to match. `PermissionHelper`'s `STORAGE_PERMISSIONS` and `PHONE_STATE_PERMISSIONS` are also empty, so the runtime requests would ask for nothing. They need real entries, and I should check that each request array lines up with the check that follows it. `LaunchActivity.deviceActivate` has the same empty-array check and should test storage as well. Tests should cover three cases. With storage granted and phone state denied, `hasPermission` should be true on the no-IMEI path and false otherwise. With storage denied, it should be false on both paths. And the screen should build without an exception when the description text is shorter than 5 or 8 characters.